The connect step of the transfer flow is tied to the transporter fragment, so it can't be driven without UI. I want it to run directly against a connection and to hand back the peer's handshake. That lets two protocol instances be linked and tested in one JVM.

Right now ConnectCoroutine takes a FragmentTransporter and reaches into transporter.connectionState. It calls connect with a ConnectionCallback that resumes a continuation of Unit. So the caller learns only that something connected, not who, and the class can't exist without a fragment. The sibling coroutines (bind server, send files) are moving to take a ConnectionManager directly, so this one should match. I'll take a ConnectionManager in the constructor. I'll register a ConnectionStateListener through addObserver, passing the continuation, the connection and the same trailing 1, so the server side waits until a peer's handshake arrives. The suspension becomes suspendCancellableCoroutine<Handshake>.

The behaviour stays the same otherwise: it never completes unless the listener resumes it or the caller cancels. Call sites that passed the transporter must pass its connection instead and may now use the returned Handshake. A loopback test should bind a server, start ConnectCoroutine asynchronously, connect a client and send its handshake request. It should assert that both sides receive handshakes.